When the order-confirm-receive request comes back with a body that cannot be parsed, or with no return code, the success handler throws a NullPointerException. The caller should get a normal failure callback instead of a crash, so the app stays usable.

Right now onSuccess parses the JSON into an MKBaseResponse with parseModel and calls getReturn_code().equals(ReturnCodes.CODE_OK) straight away. Two things can be null. The model itself is probably null when parsing fails, and the return_code field is null when the server leaves it out. Either one throws before the callback runs, so the caller never hears back. I plan to return early with callback.onFailure() when the model is null. I also want to guard the return code with a null check before calling equals. I considered flipping the comparison to CODE_OK.equals(...), which would also avoid the throw. But an explicit null check reads more plainly next to the model check. A missing code then falls into the existing non-OK branch.

The OK path stays as it is. It still posts the "refresh_mine_center" event before onSuccess, as the comment there says. Tests should cover three cases: an unparseable body gives onFailure and posts no event; a body without return_code takes the non-OK path without throwing; a normal OK response still posts the event and calls onSuccess.